The hand-maintained view-binding classes, including the one for the About screen, do not agree on where their lookup and click helpers come from. Some point at one helper package, others at a differently named one, even though every one of them already implements Butter Knife's Unbinder. This inconsistency makes the bindings fragile to build and hard to maintain. All binding classes should use the same helpers that ship with Butter Knife. Every bound view and click target on the About screen must behave exactly as it does now.

The About screen's binding class implements Butter Knife's Unbinder, but it gets its helpers elsewhere. Lookups and casts come from ViewFinder and click handlers from ViewClickListener, both imported from a package called binding. Other binding classes import the same-named helpers from a package called viewbinding instead. So the set of binding classes depends on two helper locations that only look alike. Whichever one is the real one, the others are probably a stale or duplicated copy. That is the root of the mismatch, and I want a single source.

The constructor does the same few things many times. For tvVersion, cl_after_sale and ivLogo it looks up the view once with findRequiredView, casts it into the typed field with castView, and keeps the raw view in a member such as versionView, clAfterSaleView or logoView. It then attaches a listener whose doClick forwards to target.onViewClicked(v). tv_tel and tv_version_status are fields only, bound with findRequiredViewAsType. The remaining click targets are method-only: btn_scan, tv_wechat, tv_call, btn_kitchen, btn_qa, btn_privacy, ab_about_news_scrollview and iv_bottom. Their views are stored in qrScanView, wechatCopyView, callView, kitchenView, webView12, webView13, upgradeView and bigPicView.

The cleanest fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already depends on Butter Knife through Unbinder, so this adds no new dependency. Utils offers the same calls with the same arguments: findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener also uses doClick(View) as its override point, so each anonymous listener body stays unchanged. I considered two alternatives. Keeping a home-grown helper package and merging the two copies into one would keep us maintaining code that duplicates the library. Inlining findViewById with manual casts and null checks would bloat every binding class and lose the descriptive failure messages. I keep the description strings exactly as they are, such as "field 'mTvVersion' and method 'onViewClicked'", so error messages still name the field and the method.

There are behavioural edges to check. The library's findRequiredView throws when the id is absent, and castView throws when the type is wrong. These are presumably the same guarantees the old helpers gave, but I should confirm nothing relied on a softer lookup. In another binding, HelpCenterPageFragment, the old code used the non-required findViewAsType and findView. Moving those to the required variants means a missing view there now fails fast instead of yielding null, and that layout needs a look. The library listener also debounces, dropping a second click that lands before the first has been posted. On this screen that should be harmless, or even welcome, for the scan, call and web-page buttons.

The rest of the class still needs a look. The unbind method probably clears the listeners on the stored views and nulls them. Whatever it calls has to compile against plain View.setOnClickListener(null), with no leftover reference to the old helper package. Every other binding class that imports from binding or viewbinding needs the same import and call swap. Once nothing references the old helpers, I can check whether those packages are still used anywhere before deciding what to do with them.

A test should bind this class against the real About layout and assert three things. First, every field (mTvVersion, mTvTel, tvVersionStatus, clAfterSale, ivLogo) is non-null and of the declared type. Second, clicking each of the eleven click targets calls onViewClicked with that exact view. Third, after unbind the stored views have no listener. A negative case should bind against a layout missing one id and expect an exception whose message contains the field description. A final check should confirm that two clicks posted back-to-back produce a single callback.